The Color006 pick-many colour generator still targets the old utility and resource APIs: the lib.core imports, the QonParam type, the terse vector helpers, and the older names for argument checks, random ranges, random sub-lists and entity layout attributes. The other colour and sentence generators are moving to the shared app-level utilities, so Color006 needs the same move to keep building. Its behaviour must not change: the same number of answers and distractors, the same slot layout relative to the panel, and the same question parameter.

Color006 computes each slot position from relativeItemEntityPositions and panelPosition using h() and i(), whose meaning is unclear from the names. The surrounding code reads them as copy-then-subtract, which gives a fresh offset vector and leaves the shared constants untouched. generateParams validates module with ArgumentChecker.checkNotNull. It draws answerCount from 3 to 4 inclusive with ArrayUtil.randomIntInRange, and samples answers and distractors with ListUtil.randomSubList. applyParams hands the colour name to setupQon with an empty QonParam array, and createTemplate places each entity with setAttribute("layout_x"/"layout_y").

The trigger is the wider migration. Color008, Color002 and Sentence004 are moving to app.core.util.check.ArgumentChecker, app.resource.Resource, ArrayUtil.randomInt, ListUtil.sample, Vector2.cpy().sub() and Entity.setProperty. Color006 should follow the same pattern rather than keep a local shim or adapter around the old names. A shim would keep two vocabularies alive, and the sibling generators have already committed to the new ones.

The main risk is changing meaning while renaming. The slot offsets must stay copies, because subtracting in place would corrupt relativeItemEntityPositions. Using cpy() on both operands keeps that guarantee, just as it does in Color008. randomInt(3, 4, true) has to keep the inclusive upper bound, since the comment relies on answerCount never exceeding the four items per category. sample has to return distinct elements, as randomSubList did, so no answer or distractor repeats. It must also cope with slotCount - answerCount distractors. The empty Resource array should be an exact drop-in for the empty QonParam array, given that the colour name alone is the parameter.

A test should pin down four things. First, every slotPositions entry equals its relative position minus panelPosition, and neither input array is modified. Second, generateParams always yields three or four distinct answers plus exactly slotCount - answerCount distractors. Third, a null module is still rejected. Fourth, each entity ends up with layout_x and layout_y properties equal to its slot.